The payment and device-management runnable no longer matches the rest of the app. It still uses unclear dialog and catalog types, the old exception type, old API and storage method names, and old subscription and device field names, while the surrounding code has moved to clearer names. The file should build against the current types again, with the same behaviour: the same error classification, auth handling, dialog-currency checks, subscription copying and device list rendering. The revoke button should keep hiding for the current device and for the device the account treats as protected.

Right now this runnable has two jobs, chosen by `mode`. Mode 0 submits a code on a background thread. It casts `payload` and `error` to a dialog type with an unclear name, `o0.e_2`, calls `activity.api.submitCode(token, key)`, and on failure sorts the exception into auth failure, fatal or retryable. The default mode redraws the device sheet from a catalog of type `C.i_2`, reading the plan from `catalog.h` and the device list from `catalog.g`. Neither name says what it holds. The neighbouring classes now use `ApiException` where this file still uses `XrayException`. `XrayProfiles.isAuthFailure` takes an `ApiException` too, so this file is out of step with its callers and callees.

The fix is to move every reference in this file onto the current vocabulary. Nothing about behaviour needs to change. Both dialogs become `BottomSheetDialog`, which is what they really are. The catalog becomes `ServerCatalog`, read through `first` (the device list) and `second` (the plan). The exception checks switch to `ApiException`. The API call becomes `redeemInvite`. The storage call becomes `removeSecret`, in line with `putAllSecrets` in the session store. I could wrap the old names behind adapters instead, but that would keep two names for one thing. A straight rename keeps the file readable and matches what the other classes already do.

The subscription copy needs care. It rebuilds `SubscriptionPlan` positionally and replaces only the device plan. The arguments that were `planName`, `status`, `payments` and `autoRenew` are now `message`, `tier`, `paymentProviders` and `restricted`. I have to keep each one in the same constructor slot, or a field gets silently swapped. `PaymentTask` builds the same constructor with the same field order, so I can check my version against it. On the device card, the field that hides the revoke button is `owner` now, not `locked`. The rule stays the same: no revoke button for the current device or for the owner's device. I'll update the comment to say so.

Error handling must come through untouched. With `ApiException`, a code from 400 up to but not including 500 counts as fatal, except 408 and 429. `IllegalArgumentException`, `ServerException` and `ClientException` are always fatal. The messages "response_invalid", "payment_response_invalid" and "invoice_not_found" are fatal whatever the code. The auth-failure check still comes first, so it wins over fatal. When the token is still null and the error is a `ClientException`, the pending key is dropped straight from storage through `removeSecret`. In every other fatal case it goes through `clearPendingPayment`, whose token may be null.

Other things still need a look. I need to confirm that `redeemInvite` has the same argument order and failure semantics as `submitCode`. I also need to confirm that `removeSecret` deletes the same entry `remove` did. Resource ids, `isDialogCurrent`, and the check that drops a late result all stay as they are. The other callers of the renamed exception and catalog types are probably being updated in the same sweep, and I should check that nothing in the project still points at the old names.

A test should pin down four things. First, the fatal classification at its edges: 400 and 404 fatal, 408, 429 and 500 retried, and a 500 carrying "invoice_not_found" fatal. Second, that an auth failure signs out even when the error would also count as fatal. Third, that the rebuilt subscription carries over `message`, `tier`, `servers`, `paymentProviders` and `restricted` unchanged and takes the new plan. Fourth, that no revoke button appears for a current or owner device, while every other device gets one.